The stats reporter now hands out pending reports built around a profile-data record, with no separate compression flag or side data. The binary upload request still expects the old report-result shape, so it no longer fits what the reporter produces. It should accept the new report, send it uncompressed, and keep the same five-byte header (a zero byte, two zero bytes, then the type high byte first). A record whose first field is not a string should produce a request that expects no echoed value rather than failing. Without this, stats reports cannot be uploaded.

Today the constructor takes an AvroStatsReporter.ReportResult and pulls a Message3 from it. It casts field 0 straight to String for expectedValue, so any other value type would throw. It copies the report's compression flag and writes the header from message.type. It then appends message.id as a varint only when the id is non-negative, and finally calls message.writeTo with the report's separate data. The new PendingReport carries a ProfileData record with a typeId and nothing else, so none of the compression, id or data inputs exist any more.

I will take PendingReport, keep the header bytes exactly as they are but read typeId, and hand the body to ClassAttributeReader.writeTo, which serialises the record. I'm dropping the id varint instead of inventing one. I should probably check that the server side does not depend on it, or that the serialiser already covers it. Compression is fixed at false because the report no longer has a flag for it. For expectedValue, an instanceof check turns a non-string or missing field 0 into null, so the field becomes @Nullable. Every reader of expectedValue, probably wherever the response is compared against it, still needs a look so that a null means "expect nothing" and does not crash. The existing behaviour on IOException stays the same: the payload keeps whatever bytes were already written. shouldCompress loses its @Override, which suggests the request base class the default HTTP client uses no longer declares it. I'll keep the method, note that it is not consulted there, and check for other callers.

A test should pin down four things. For type 0x0102 the payload must start with 00 00 00 01 02, followed by the serialised record. expectedValue must be null when field 0 is not a String and must equal the string when it is. compressionEnabled must be false. Priority must stay LOW.